The book share sheet only pops up a plain text dialog. It should show a proper share card over the page, with the book's cover and the user's avatar, and share it as a picture. The card needs a helper that puts a cover image, given as a file path or a url, into its cover view. Today the card cannot fill its cover and avatar views this way.

The share card now uses MultiShapeView for the book cover and the avatar instead of CoverView. It needs one call that fills such a view from a string that may be a local path or a url. Util already holds the night-mode image helpers, so I am putting a static setCover there, next to them. It hands the loading to PluginRely.loadImage with RGB_565, which keeps memory low for a card that is only drawn once into a bitmap. I am not writing a separate loader in the card. That is because PluginRely already handles both local paths and urls.

The edge cases are a null view and an empty url. In both I simply return and leave the view as it is. That way whatever the card set earlier through MultiShapeView.setDefaultDrawable stays visible, both while the image loads and when there is no image at all. A test should check that an empty url keeps the default picture. It should also check that a valid path ends up shown in the view.